The detail-fetch helpers in the soccer list adapter and the news, sport, lifestyle and technology screens take a parameter called category_id, yet it is sent as news_id. Comments warn readers about the mismatch. Naming it for what it is removes the confusion.

In the soccer adapter, getNewsInforDetail takes (url_site, category_id) and puts category_id into the request params under the key "news_id" before the async GET to getUrlDetail(). The doc comment spends a sentence explaining that the parameter is really a news id. The same pattern repeats in ScreenLifestyle, ScreenTechnology_2, ScreenNews and ScreenSport in getNewsInforDetail, and in ScreenNews and ScreenSport also in the thread-based getFirstNews. The cause is only naming. The value has always been a news id, so the fix is to rename the parameter to newsId and drop the apologetic sentence from each comment. The note about the dialog being dismissed on success, JSON error and network failure stays, because it still describes real behaviour.

Renaming the request key instead would change what the server receives, so the key stays "news_id". Parameter names are local, so callers and the url_site argument need no change. The getFirstNews variants capture the parameter inside a Runnable, so the renamed newsId has to stay final. No behaviour changes. A test could confirm that the outgoing request still carries news_id with the value passed in.